Analytics parameter maps are declared as `ParamMap` here, but `paramMapOf` and similar helpers across the codebase hand back the standard Kotlin map builder. In `buildGameBannerEvent`, the declared type should match what the helper returns. That keeps the game-banner event code consistent with the other analytics call sites and stops the type from being wrong.

Right now `buildGameBannerEvent` stores the result of `BitmapConfigs.paramMapOf("widget_name", "game_banner")` in a local declared as `ParamMap`. The analytics code elsewhere is being aligned on `kotlin.collections.builders.MapBuilder`. The card-carousel, search-product, suspend-job and UI-event-task code all hold these builders as `MapBuilder`, and the last three treat the result of `build()` as a plain `Map`. This local is probably the same case, so declaring it as `ParamMap` leaves it out of step with its siblings and likely mistyped. I could keep a separate wrapper type, but the other call sites already use the standard builder directly, so the simplest fix is to retype the local and import `MapBuilder`.

Nothing else in the method should need to change. Any `put` calls and the base-event merge depend only on map behaviour, though I still need to check what the method does with `params` further down. A test should check that the returned event still has `widget_name` set to "game_banner". It should also check that an empty string is used when the card's title is null.